The sale-house live rooms (audience and anchor) need their refresh container to be usable wherever the live screens expect a refreshable layout. Today the common swipe-refresh layout cannot stand in for one, so those rooms cannot report or check whether a refresh is in progress.

Right now CommonSwipeRefreshLayout extends SwipeRefreshLayout. It decides whether the child can scroll up from an optional scroll view, and it holds slogan texts that are shown while refreshing. It is not typed as IRefreshableLayout, so code that works against that interface probably cannot accept it. The live room screens that the new route tests open (CommonLiveAudienceActivity and CommonLiveAnchorActivity) likely hold their refresh container through that interface. That still needs a look.

The smallest fix is to have the class implement IRefreshableLayout and answer getRefreshState() from isRefreshing(). SwipeRefreshLayout already tracks this state, so I keep no second flag that could drift out of sync. I leave the scroll logic and the slogans as they are. A test should open both sale-house routes and check that the anchor name and live title appear. For the anchor room, that check comes after the start button's count-down has run.